On the profile customise screen, which opens from the own profile's picture, tapping the date-of-birth value does nothing today, so users cannot change their date of birth there. Tapping it should open the date picker. Picking a date in the past should save it to the user's profile and show the new date on the screen. Picking a date that is not in the past should be refused with the existing "please select a past date" message, and the stored date of birth should stay as it was. This matters because the field is shown but cannot be edited.

In ProfileCustomizeFragment the gender cards already have click listeners that call updateGender. tvDobValue has none, so a tap on it has no effect. The date-sheet flow probably already exists behind ClickHandler4, since that handler is written to dispatch on an integer case, and case 15 is meant for this screen. I want to reuse that flow, which shows the date picker in a fragment tagged "DatePickerFragment". The other choice is a new DatePickerDialog built inside the fragment, but that would duplicate the validation and the save logic. Before I rely on case 15, I still need to check what it does, and in particular that it saves the date through the backend and updates tv_dob_value.

The wiring is one line next to the gender listeners: set tvDobValue's click listener to ClickHandler4(this, 15), plus the import.

The tests in ProfileCustomizeTest should pin down the behaviour end to end. A helper opens user 1's own profile, waits for "Riya Sharma", taps ivProfile and then tv_dob_value. It finds the DialogFragment by the "DatePickerFragment" tag, casts its dialog to DatePickerDialog, calls updateDate and clicks the positive button. The month is 0-based, so 2001, 4, 9 must be stored as "2001-05-09". That off-by-one is the edge case worth asserting. The test also checks that the on-screen value contains "2001". For the future date 2100-01-01, the test expects the latest toast to be please_select_past_date and the backend dob to stay "1998-07-11". It waits for idle before that check so a late save would still be caught. Today's date sits on the boundary, and I leave it untested.